Picking a VIP plan on the company purchase screen should still highlight the plan and refresh the price. The activity's purchase-mode, order-count, count-input and price-refresh members now go by clearer names. The item listener still uses the old names, so it no longer matches the activity.

Right now the item listener stores the tapped index in the vip adapter's selectedPosition and calls notifyDataSetChanged. Unless the activity's buyType is 2, it rereads quantity from quantityInput with Integer.parseInt. It then calls updatePrice with buyType, vipType and quantity. The activity now calls these payType, orderNum, numberInput and requestPrice. The listener has to use the same names, or it stops compiling against the activity. I keep the logic exactly as it is: the same check against 2, the same reread from the input field and the same argument order. Only the names change. Other listeners and helpers in the project are being renamed the same way, so I should search for any other users of the old activity members.

The existing comment about empty or non-numeric text making parseInt throw is still accurate. I leave that path alone. A test should check that selecting an item sets selectedPosition. For a payType other than 2, it should check that orderNum is parsed from numberInput. For payType 2, it should check that orderNum is left as it was. In both cases requestPrice should receive payType, vipType and orderNum in that order.